Several Robolectric tests fake a server that lacks a page by renaming a content file aside, running the steps, and renaming it back. They also wait for the latest dialog to show. Each test repeats this by hand, and the copies differ slightly. The wanted outcome is one shared way to run steps while a content file is missing and to wait for a shown dialog, so the tests stay short and consistent.

Right now the offline-open test in DownloadsTest builds a File for datastructures/arrays.html and renames it to arrays.html.hidden at the content root. It does this inside a try/finally with assertTrue on both renames. HomeTest, CuriousTest, TutorialScreenTest and TestScreenTest use the same pattern with a ".aside" suffix, and each also repeats the waitFor on ShadowDialog.getLatestDialog(). In DownloadsTest I replace the block with TestServer.withoutFile("datastructures/arrays.html", ...). Its Supplier has to return something, so the lambda returns offline. That also brings the hidden file next to the original under the common ".aside" name.

The helper throws IllegalStateException when it cannot hide or restore a file, instead of a JUnit assert. A restore that fails inside finally can still mask an earlier failure, which is the same as before. Since the lambda returns one value, tests that need both the activity and the dialog carry the dialog out through a one-element array. After this, java.io.File and ShadowDialog imports become unused in several tests. In TutorialScreenTest and TestScreenTest the ShadowDialog import probably stays because other tests there still use it. The existing tests cover the behaviour: the page is missing during the block, the retry loads it afterwards, and the later delete assertions still find the file back in place.